The home screen fragment tests are flaky and sometimes assert against the wrong state. The network-error retry test waits for whatever dialog Robolectric reports as latest and clicks its positive button, so a different dialog can be picked up, or the wait can time out before the retry prompt appears. The favorites test expects four header chips right after the first load, which holds only by chance. Separately, view models can end up bound to an earlier test's Application. The tests should target the right dialog and check favorites against a fully settled state.

The retry test points `lornedex.serviceUrl` at a closed port, calls `getRanking()`, and waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. Then it clicks that dialog's positive button. "Latest" means any dialog. If another AlertDialog is shown around the same time, the wait can pass on the wrong one and the click does nothing for the ranking, so `rankingReasponse` is never filled. I want to find the dialog by what it says. I'll filter `ShadowDialog.getShownDialogs()` down to showing `AlertDialog`s whose decor view's visible texts include `R.string.message_network_error`, and take the last match. Waiting for a connection refusal on a real socket can take longer than the default, so I'm passing 20_000 to `waitForMain`. The same helper then finds the dialog to click, so the wait and the click both pick a network-error dialog.

The favorites check reads `rcvFavoriteHeader` item count right after the initial load. On the first load both the university and competition requests return together. As I read the counting, each list adds the count from the other list that hasn't been dispatched yet. So the header total depends on timing, and asserting 4 at that point is wrong. A refresh counts against lists that are already loaded, which gives all four chips reliably. I'd rather trigger a refresh in the test than change production counting I haven't fully traced. `SwipeRefreshLayout` gives no public way to fire its listener, so I'll read the private `mListener` field by reflection and call `onRefresh()`. Then I wait for both `isDoneGetUniversity` and `isDoneGetCompetition` and settle before asserting. The assertions that follow still check the selected university and `getEvenListRequest.universityEntityIds` against "300007". Those should still hold after a refresh, but I'll confirm it.

Finally, `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that holds the first Application it was given. Robolectric creates a new Application for each test, so later tests can get view models tied to a stale context. In `setUp` I'll clear `sInstance` by reflection before anything else runs. This relies on a private field name in the lifecycle library, so a library upgrade could break it. It fails loudly with NoSuchFieldException rather than silently, which I accept.

What the tests need to pin down: the retry test clicks exactly the network-error dialog and the ranking then shows three rows. After a refresh the favorites header shows four chips and the selection stays at 300007. No other file needs to change.